The swap screen no longer builds against the rest of the app. It still calls older names for the view model's swap and multi-swap requests and results, the base activity's toolbar, error and confirm-dialog helpers, the login, user-id and token storage, the toolbar include in its layout binding, the extra keys of the multi-swap screen, and the colour lookup. The screen should compile again and behave exactly as it does now: same login checks, same swap request, same token handling, same hand-off to multi-swap and same leave confirmation. This matters because the module cannot ship while one activity fails to compile.

Right now `SwapActivity` is written against an API surface the project no longer has. It reads the login state through a bare `isLoggedIn()`, the user id and refresh token through `session`, colours through `colors.ColorResources`, and the toolbar through `binding.toolbarLayout` and `initToolbar`. It triggers work with `loadSwappedPlayers` and `loadMultiSwapLeagues`, observes `updateLeaguePlayersResult`, reports errors with `showError`, and confirms a back press with `showConfirmDialog`. None of these match what the view model, base activity, binding and preference helper expose now, so the file fails to compile. The sibling screens (`GameSettingActivity`, `MultiSwapActivity`, `PreDraftActivity`) are being moved onto the same names at the same time, so this is one consistent rename.

I plan to rename each call site one for one to what exists: `preferenceUtils.isLoggedIn()`, `preferenceUtils.getUserId()`, `preferenceUtils.setJwtToken(...)`, `viewModel.getSwappedPlayers`, `viewModel.multiSwapleagueData`, `viewModel.updateLeaguePlayers`, `binding.toolbarInclude.toolbar`, the base `setupToolbar(...)`, `showErrorMessage`, and `getAlertDialogBuilder`. For colours I will import `androidx.core.content.ContextCompat` aliased as `ColorResources`, as the other activities do. That keeps the `ColorResources.getColor(this, R.color.toolback_back)` call unchanged and avoids a local colour wrapper. I am not adding shims in `BaseActivity` or the view model to keep the old names alive. That would leave two vocabularies in use, and the other screens are already moving to the new one. The name `multiSwapleagueData` has unusual casing, but it is what the view model calls the method, so I will use it as it is.

Two renames need care. The activity's own no-argument `fun setupToolbar()` will call the base `setupToolbar(toolbar, title, icon, color, 0)`. Because the argument lists differ, overload resolution picks the base version and there is no recursion, but I want to confirm that the base signature takes exactly those five parameters. The multi-swap extra keys become `MultiSwapActivity.getSwapPlayerKey()`, `getMultiPlayerListKey()` and `getRequestDataKey()`. I need to check that these getters return the same strings `MultiSwapActivity` reads back through its `multiPlayerListExtraKey` and `requestDataExtraKey`. If they do not, the hand-off will crash on that screen's `!!` reads. For the players list I will call `binding.setPlayers(...)` explicitly, in line with how `MultiSwapActivity` now sets its binding variables.

Behaviour has to stay exactly as it is. The absent user id still goes out as an empty string through `?: ""`, and `getUserId()` may well be nullable. The refresh token is still saved only when `refresh_jwt_token` is non-empty, in all three result handlers. The swap list still needs more than one entry before it is bound and copied into `swapPlayers`, which is cleared on every such load. The multi-swap request still does nothing when `multiSwap` is null. `onBackPressed` still skips `super`, so the screen closes only through the dialog's confirm action. I need to make sure `getAlertDialogBuilder` actually shows the dialog and wires the positive button the way `showConfirmDialog` did, not just returns a builder.

No other file needs changing for this screen, since its layout, view model and base class already carry the new names. I still need to check the unshown parts of the file, such as `initViewModel`, the other observers and `onActivityResult`, for leftover old names.

Tests should cover the following. A swap load with two players binds them and fills the add/drop pair in order, and a single-item list shows the error message instead. An empty refresh token leaves the stored JWT untouched. A missing user id is sent as an empty string. The intent sent to `MultiSwapActivity` carries its extras under the keys that screen reads. Pressing back opens the leave confirmation and does not finish the activity.